The fragment keeps the path measure for the curved-path animation in a shared field. Any new animation overwrites it, so an earlier animation still running can read the wrong curve. Each animation should follow its own path, unaffected by later ones.

Right now `pathMeasure` is a package-private field on the fragment. The method that builds the quadratic curve assigns it with `new PathMeasure(path, false)`, and the animation then converts each animated distance into an x/y point with `getPosTan`. Since the field is shared, a second call replaces the measure while the first animation's update listener, if it reads the field, is still running. That animator would then sample a path of a different length and shape, and its point would jump. Nothing else in the file seems to need the field across calls, though I should check that no other code reads it.

I'll make it a local `final` variable so each listener captures its own measure. Clearing or guarding the field would still leave animations racing each other. A test should start two overlapping animations and confirm each one's positions stay on its own curve.